The exercise screen in this presenter has several bugs. Leaving the screen can leave a timer and running value animators alive, and their callbacks then fire after the view is gone. When an exercise is selected, the active play is looked up with the exercise index rather than the play index, so the wrong play loads, or the lookup can go out of range. Stopping animations can crash if no animators were ever created. Overlap detection between actions and scheduled animators gives wrong answers, so real conflicts get through. Teardown should be clean and play selection and overlap checks should be correct.

Right now `viewDestroyed` only calls `stopCounterThread()` and `stopAnimator()`. It never cancels `mTimer` and never clears `mAnimators` directly. I want teardown to cancel the timer when it exists, then go through `mAnimators` with an iterator, removing each animator before cancelling it. I'll set `isAnimatorCancelled` to true for that loop and reset it afterwards, the same way `stopAnimator` already does, so end or cancel listeners can tell a deliberate cancel from a natural finish. Removing before cancelling keeps a listener that touches the list from meeting an animator that is already cancelled. In `stopAnimator`, the iterator is built from `mAnimators` without a null check, even though the code right after it already tests `mAnimators != null`. I'll guard the loop the same way so calling it before any animators exist doesn't throw.

In the method that sets up the active exercise, `mActivePlays.get(exercisePosition)` mixes the exercise index with the play index. The method already has `activePosition`, so I'll use that.

The overlap check takes `action.getDuration() * 1000` as the end time, which is a length, not an absolute time. It also compares the action start against the animator's `duration` rather than `startDelay + duration`. I'll turn both into absolute intervals and keep the test as two half-open comparisons: the action starts inside the animator's window, or the animator starts inside the action's window. Edge cases to test: a null `mAnimators` when the view is destroyed or stopped, back-to-back intervals where one ends exactly as the other starts (that must not count as overlap because the bounds are exclusive), an action that starts partway into a delayed animator, and selecting a play index other than the exercise index.